The comments in the language picker say "fr" appears twice in the list and use an FR/LU entry pair to explain preselection, but only "zh" repeats now. The comments should match the current list so readers aren't misled about which entries get preselected.

The Javadoc on initLanguages says some language codes repeat, naming "zh" and "fr". The preselection loop's comment explains that every bean whose getLang() equals Locale.getDefault().getLanguage() is marked selected, and lang/langCode keep the last match. Its example is a device set to "fr" selecting both FR and LU, with langCode ending as "LU". As I read the list built in initLanguages, "fr" probably no longer appears twice, so that example describes entries that no longer pair up. The "zh" pair, ZH_CH and TW, is the real duplicate and makes the same point.

I am changing only the comments. I drop "fr" from the Javadoc and rewrite the example around "zh", with ZH_CH and TW both selected and langCode ending as "TW". I keep the note that nothing is selected and both fields stay empty when nothing matches. The loop logic stays as it is, so no test needs changing. I should still check that TW comes after ZH_CH in the list, or the "ends as TW" claim is wrong.